The networking setup in RetrofitNetwork is built on short, unclear class and method names such as d0, m, g, d and h, so it is hard to tell which timeout is which, how the base URL and JSON conversion are wired, or how LaunRequest is created. The code should use the standard, readable OkHttp and Retrofit names, with the same behaviour as today: three 10-second timeouts, the base URL from the base_url resource, Gson conversion, and one shared LaunRequest instance.

Today init() builds a client through d0.b_2, chaining g, d and h with 10 seconds each, and finishes with b(). It then builds an m through m.b_2, calling f with the client, b with the base_url string from SecurityApplication, and a with a_2.d(), and ends with d(). getRequest() calls retrofit.d(LaunRequest.class). None of these names says what it does. The only explanation is the comment about three 10-second limits and a base URL resource, so any change here means guessing.

I want to express the same configuration through the public OkHttp and Retrofit API. That means OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout at 10 seconds each, then Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(), and create() for the service. I am keeping the enum singleton and the lazily created request exactly as they are, so only the names change and callers see no difference. A wrapper of my own over the opaque calls would only add a layer. The mapping of g, d and h to the three timeouts rests on the order of the chain and on the comment, so I will check it once more. Since every value is 10 seconds, a mix-up would not change behaviour today.

This cannot stand alone. LaunRequest has to use Call, @GET, @POST, @Query and @Body, and CommonCallback has to implement Callback with Response.isSuccessful() and body(), or the types will not line up. The build dependencies for Retrofit, OkHttp and the Gson converter still need a look. A test should pin down three things: all three client timeouts are 10 seconds, the base URL matches the resource, and getRequest() returns the same working LaunRequest each time.